The drawer menu adapter can only be built without arguments, but screen code wants to create it with a context and the list of drawer menu items. Give it a way to be created like that, so those screens compile and the drawer can be wired up.

LeftDrawerMenuItemAdapter is a placeholder. Its doc comment says it reports zero items, so the RecyclerView never calls onCreateViewHolder or onBindViewHolder. It holds an mContext field, but nothing in the class sets it. Drawer setup code probably constructs it with a context and a List<LeftDrawerMenuItem>. That matches how TrashCanAdapter and ThingsAlbumAdapter are gaining constructors for their callers. Without a matching constructor those call sites cannot compile.

I'll add a public constructor taking Context and List<LeftDrawerMenuItem>, and import List and LeftDrawerMenuItem. The constructor assigns mContext but does not keep the list. Storing it and counting it would make the RecyclerView start binding rows through view holder code that has not been checked yet. So I keep the class a placeholder for now; rendering the list is separate work. A test should pin down that the adapter builds from a context and a list, empty or not, and still reports zero items.